Opening a recommended article loads the wrong address. Config.APP_MAIN_HOST has no trailing slash, so the host and "article/info/..." run together and the page fails to load. The article page should load from the host followed by "/article/info/<recommend_id>?userId=<uid>", with 0 for a logged-out user.

Right now ArticleWebActivity builds the URL by joining Config.APP_MAIN_HOST directly to a format string that starts with "article/info/%s?userId=%s". The other URLs in Config show that the host has no trailing slash. So the path gets glued onto the host with no separator, and the WebView is asked for an address that does not exist. mUid is 0 when mUser is null, and that part is fine. I could add a trailing slash to APP_MAIN_HOST instead, but other code probably joins paths that already start with "/", and those would then get a double slash. Putting the leading slash in the format string here is the local fix, and it matches the host's convention. I also update the example comment so it shows "/article/info/42?userId=0".

WebJobsTest checks the loaded URL of the R.id.wb WebView against backend.url() plus "article/info/7?userId=0". That expectation has to gain the leading slash, so the test pins down the exact logged-out URL for recommend_id 7. It should also keep checking that the course redirect still opens VideoCourseActivity.